The schedule-service screen draws its buttons through the design system's `AppButtons` wrappers. That covers the "schedule my service" secondary button, the edit-history text button, the "add to calendar" text button and the small state-dependent text button. These screens should call the shared button composables in `app.ui5` directly, the same module that already supplies `ButtonSize`. Then sizing, enabled state, test tags, labels and click handling all come from one place. Nothing visible to the user should change, including labels, test tags and which buttons are enabled.

Today `ScheduleLambda` reaches buttons in two ways. It imports `ButtonSize` from `app.ui5`, but it draws through `AppButtons.secondaryButton` and `AppButtons.textButton` from `designsystem`. There are four call sites. The first is the enabled branch with the test-tagged "schedule service button" (the two-argument `androidx.compose.ui.platform.a_2.a` call that appears to attach the tag). The second is the edit-history text button whose click is an `EditHistoryClick` remembered via `composer.k0`. The third is the "add to calendar" text button shown when `showTitle` is false. The fourth is the small text button whose enabled flag is `enabled && state is Loaded`. I want all four to call the `app.ui5` composables straight away, so this screen depends on one button source.

The `app.ui5` type that holds them has the unclear name `u0_2`. I'll import `app.ui5.u0_2` next to `ButtonSize` and use `u0_2.f` for the secondary button and `u0_2.n` for the text buttons. Each call keeps its argument list exactly as it is: modifiers, labels, sizes, the enabled and other boolean flags, handlers, and the trailing changed/default bitmasks (3078/54, 24576/0/1005, 24582/0/972, and the ones on the calendar call). The masks encode which parameters are passed or defaulted, so they stay valid only if `f` and `n` have the same parameter order as the wrappers. Before switching, I still need to check those signatures. If the order differs, defaults get applied to the wrong slots. The `designsystem.AppButtons` import probably goes unused afterwards, but I'll check for other uses in the file before dropping it.

A test should pin down that the "schedule service button" test tag is still present and clickable when enabled. It should also check that the calendar button shows only when `showTitle` is false, and that the small text button is disabled until the state is `Loaded` while still being drawn.